The rehabilitate and delete confirmation dialogs in this window build their messages from the bare number 8424 under the "CI" application. Other screens across the client are moving from such magic numbers to the named message constants each application already publishes. This window should follow the same pattern so the intent of each message is readable and a renumbering only needs one edit. The dialogs must behave exactly as they do today.

Right now rehabilitarPulsado and suprimirPulsado each build an AqObjMensaje with the literal 8424 and the "CI" application. The text differs: "realmente restablecer el registro suprimido" in one, "realmente suprimir el registro seleccionado" in the other. The message box shows with AqCtes.SI_NO, and the action only goes ahead when the answer is 21. The number says nothing about what the message is. The same 8424 is also used for the delete-policy confirmation in CFVentanaOfertasRelacionadas. The CI constants class gnp.ci.comun.CICtesError names that code PREGUNTAR_USUARIO, so I'll import it and use the constant in both places. I won't add a local constant in this class, because that would only copy the number and the shared catalogue would be ignored.

This is a plain substitution. It is only correct if PREGUNTAR_USUARIO really equals 8424, so I still need to check its value in CICtesError. The "CI" application string and the argument text stay as they are. The SI_NO style and the check against 21 also stay. The raw 21 is a separate magic number that I'm leaving alone here. There is no logic change to test. A compile check plus opening both dialogs, to confirm the same prompt appears and a "yes" still rehabilitates or deletes, is enough. I should also search this class for any other literal message codes that could be switched the same way.